The top-bar binding for the shop order screen does not build against the project's real dependencies. It imports BR, a corner-background helper, a click helper and an item-binding registry from short packages such as bindingids, viewadapter and itembinding. Sibling top-layout bindings spell these same helpers with different packages, so the names probably resolve nowhere. I want this binding to use the data module's own BR, the base SDK's shape and click binding helpers, and the item-binding type from the binding-collection-adapter library. The screen should compile and still draw its rounded backgrounds, wire its clicks and bind its tab lists.

Right now ShopOrderTopLayoutBindingImpl pulls BR from bindingids, CornerDrawer and ViewClickAdapter from viewadapter, and ItemBindingRegistry from itembinding. The sibling bindings disagree with this and with each other. KsxhOrderTopLayoutBindingImpl uses adapters.CornerDrawer and itembind.ItemBindingRegistry, DataCenterSphTopLayoutBindingImpl uses ids.BindingIds, and TaskOrderTopLayoutBindingImpl uses variables.BindingVariables. No single real set of classes can satisfy all of them, so I treat these as names that probably do not exist. I don't try to make any one of them real.

The fix is to point everything at the real sources. BR comes from com.talrorel.android.data.BR, the module that also owns R and the generated.callback.OnClickListener this class already implements. The order-status and time tab bindings become OnItemBindClass<TabItem> from me.tatarka.bindingcollectionadapter2.itembindings. That library is already imported here for BindingRecyclerViewAdapters and OnItemBind, so it is the natural home. The corner backgrounds go through com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape, and the clicks go through ComBDKt.setOnClick in the same package. I call these two fully qualified, the way binding classes usually reference adapter methods. I also considered keeping thin local CornerDrawer and ViewClickAdapter wrappers that delegate to the SDK. That would add a layer that exists only to preserve wrong names, and every sibling file would still need its own spelling fixed. Going straight to the SDK is simpler.

The argument lists must stay exactly as they are. Each shape call keeps the view, the corner and stroke integers, the colorWhite or colorF4F4F4 fill, the boolean and the trailing 0.0F. I still need to confirm that ShapeBDKt.shape takes that same sequence and types. If the corner positions are ordered differently, a top-left radius of 4 on titleBackground could silently land on another corner, so I will check the Kotlin signature rather than trust the count. The same applies to ComBDKt.setOnClick taking a View and the mCallback0 through mCallback3 listeners. All of these calls stay inside the 0x4000L dirty-flag block, so they still run only on a full rebind.

The local variables viewModelOrderStatusBinding and viewModelTimeBinding are filled from ShopOrderVM. Retyping them only works if the view model's getters now return OnItemBindClass<TabItem>. That probably belongs to the same change and needs a look in ShopOrderVM. Further down, wherever these values feed ItemBinding or BindingRecyclerViewAdapters, an OnItemBindClass is an OnItemBind, so the adapter calls should accept it unchanged. The AutoLayout2 and BindingAdapters calls I leave alone. This file calls AutoLayout2.applyAutoLayout, while the Ksxh binding calls AutoLayout2.setAutoLayout. One of those probably doesn't match the real class, which still needs a look but is outside this import cleanup.

Other code has to move with this. The sibling top-layout bindings need the same replacements. DataCenterSph switches its BindingIds checks in setVariable, notifyPropertyChanged and the _all field checks over to BR. TaskOrder switches its view ids over to R.id. I should also search the module for any remaining references to the old packages, so none are left dangling once those names disappear.

A test should first pin down that the module compiles. Then it should inflate this layout with a ShopOrderVM and check a few things: setVariable accepts the view model's BR id and returns true, and headerBackground, titleBackground, belongContainer, platformContainer and searchContainer end up with a background drawable. A click on belongContainer, platformContainer, clearIcon and searchButton should reach the matching callback. The two tab RecyclerViews should show items from the order-status and time lists. One more check is that a later change to a single observable does not re-run the static block.